The toolbar binding classes set drawables through a scattered mix of in-house helpers: ImageViewAdapters, DrawableResources, ContextCompatHelper, ImageViewBindings, and single-letter helpers. They should all use the standard AndroidX data binding adapters and AppCompat resource loading instead, so the bindings are consistent and easier to maintain.

In BackToolbarBinding, when dirty flag 0x2 is set, the back button gets the fixed ic_back_white drawable. The drawable is fetched through DrawableResources.getDrawable with ibBack's context and applied with ImageViewAdapters.setImageDrawable. The comment notes that mIcon is never read here. Other binding classes do the same job through differently named helpers, including ImageBindingAdapter, ContextCompatHelper, ImageViewBindings, and an unclear q3.c_2.a / i.a_2.b pair. That spread is the real problem. I'll point this one at ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. Those are the standard AndroidX equivalents, and the sibling classes are moving to them too.

Only the imports and the single call change. The dirty-flag condition, the constant resource, and the choice of context stay exactly as they are. AppCompatResources can inflate vector drawables on older APIs. I still want to check that its result matches the old helper's for ic_back_white. A test should pin down that a rebind under flag 0x2 sets ic_back_white on ibBack.